The printing helper class has several faults. When text wraps, the last piece of a wrapped line never gets printed. Vertically centred multi-line text sits in the wrong place because line spacing is ignored. Drawing a picture from a file or stream that cannot be decoded crashes. Saving the canvas to a file hides the open failure and then crashes anyway. Text should print completely and be centred correctly, and bad images or unwritable paths should fail cleanly.

In the text-splitting code, a long source line is cut into pieces and each piece goes into sSource. Once the loop finishes, whatever lies after the last cut index, `limited`, is never added, so the tail of every wrapped line is lost. When `minRow > 0` (a wrap actually happened), I need to also add `sBuffer[iCount].substring(limited)`. Unwrapped lines already go through the else branch unchanged. For centring, y is computed from `text_h*iLeng`, which ignores `iOffSet` between lines and does not depend on the final line count. I'll base it on `(text_h+iOffSet)*(sFinal.length-1)`. For one line that term is zero and y = (toPos_y+ipos_y+text_h)/2, which matches the existing comment (60 for a 0..100 box with text_h 20). A test should check that single-line case, a two-line block's symmetry with a nonzero offset, and that a wrapped line's final fragment appears in the output.

BitmapFactory.decodeFile and decodeStream return null for missing or corrupt input, and the draw code then throws when it uses the bitmap. Since DrawPicture already returns boolean, returning false early is the natural signal. In the save path, a failed FileOutputStream open is only printed, leaving fOut null for `bmp.compress`. Rethrowing lets callers see the real cause. This probably requires the enclosing method to declare those exceptions, and its callers still need a look.